In the MainActivityTest case that checks the update dialog with manage-external-storage denied, the privacy dialog can appear on top of the update dialog. This makes the test unreliable. The test should start from a state where the privacy policy is already accepted, so only the update flow is under test.

The test sets the OPSTR_MANAGE_EXTERNAL_STORAGE mode to MODE_IGNORED through the shadow AppOpsManager. It then launches main() and fetches update info from Http.httpGatewayHostService.getUpdateInfo with is_pop set to 1. The main activity probably decides whether to show its privacy dialog by reading the stored privacy version from LocalRemark. In a fresh test environment that value is missing, so the privacy dialog shows up and can cover the update dialog. Whatever the test later inspects or clicks may then belong to the wrong dialog.

The narrowest fix is to pre-seed LocalRemark under KEY_PRIVACY_VERSION with "2" before main() is called. I am inferring that "2" is the current version. That needs a check against the code that compares it, or the dialog will still show. Seeding is better than stubbing the dialog logic because it uses the same stored state a real user would have after accepting. The write has to happen before the activity starts. Other tests may need the same setup, but that is outside this one.